On the advert details screen, the description block has a "show more" card, but the card gives no separate handle on its label or its icon. The screen code cannot change the card's text or flip its arrow, so it cannot tell the user whether tapping will expand or collapse the description. We want the card's text and icon to reflect the current state, for example "show more" with a down arrow and "show less" with an up arrow. The values-attribute block should behave the same way.

Right now the description item's binding exposes only the root LinearLayout, the MaterialCardView cvShowMore and the TextView tvDescription. The inner label and arrow of the card are not addressable, so any code that wants to react to expand or collapse can only touch the card as a whole. To update the label and rotate or swap the arrow, I need an ImageView and a TextView inside the card with their own ids. I'll call them ivMore and tvMore in the item layout. The binding then gets matching non-null fields and constructor parameters, ordered alphabetically like the existing ones.

I'd rather give these two views ids and let the binding bind them than look them up by hand with findViewById or walk the card's children by index. The typed binding keeps the required-view check in one place. If the layout ever drops one of these ids, inflation fails fast with the "Missing required view with ID" exception and does not fail silently. That same check means every layout variant that this binding inflates must contain both ivMore and tvMore, so I still need to check for any qualifier-specific copies of the layout.

The values-attribute item gets the same treatment, with ivShowMore and tvShowMore. The adapter or view holder that binds the description item then needs to set tvMore's text and ivMore's icon or rotation from the expanded flag, and reset them when the holder is recycled. A test should pin down the toggle: the label and icon show the collapsed state at first, switch after a tap, and switch back after a second tap. A recycled holder should not keep a stale state.